The view binder for the first "add device" guide screen still calls a single-letter method on the finder for the cast step of four click-bound views: the Next button, the agree checkbox, the "how to add doorbell" link and the "no voice prompt" link. The rest of the file uses descriptive names such as findRequiredView and DebouncingOnClickListener. The calls should use the same names as the other guide-screen binders, so this screen compiles and binds its views and click handlers the same way the sibling screens do.

Most of this binder is already written against the descriptive binding API. It looks up each required view with findRequiredView and the display-only text with findRequiredViewAsType, and it wraps clicks in DebouncingOnClickListener instances that forward to onViewClicked. The odd ones out are the four `finder.a(view, id, description)` calls. Each one runs right after a lookup and before the view is stored into btnAddCameraGuideNext, chk_scannext_agree, tv_how_add_doorbell or no_voice_prompt_was_heard. The name `a` is unclear. From its arguments and where it sits, it is the cast-check step, the same role castView plays in the sibling binders.

The sibling binders for AddOutdoorGuide3 and AddDeviceGuideTip2/Tip3 are moving from the butterknife.a.* types to butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener. They also call `finder.castView` in exactly this position. Once the finder type is Finder, a method named `a` probably no longer resolves, so this file would be the one that breaks the build. Renaming the four calls to castView is the smallest fix, and it keeps this screen consistent with the others. I could keep an `a` alias on Finder, but that would keep the unclear name alive for no benefit. I could also drop the castView calls, since an explicit cast follows each one. I'm keeping them because they report a type mismatch with the id and the field description, which is more useful than a bare ClassCastException.

Behaviour should not change. A missing id still throws from findRequiredView, as the comment about the add_device_guide_tip1 layout warns. The debounced listeners and the four stored views used for unbinding are untouched. tv_add_device_guide_tip1 still gets a field with no listener. I still need to check the parts of this file outside the edited regions, especially the imports and the class header, for leftover references to the butterknife.a types. I also need to search the project for any other binder still calling the short names.

A test should bind this activity against its real layout. It should check that all five fields are non-null and of the expected widget types. It should check that a click on each of the four click-bound views reaches onViewClicked, and that a quick second tap is dropped. Unbinding should null the fields. A layout with a wrong widget type at one of these ids should fail with the described field in the message.